The build breaks because several call sites reach listener singletons through accessors those classes don't offer publicly. Examples are the private `instance` of `IPBXCallServiceListenerUI` and a `getInstance()` call against `ICallServiceListenerUI`. Every caller should go through each singleton's real public accessor, so the project compiles and keeps one shared instance per listener.

Right now `IPBXCallServiceListenerUI` keeps its singleton in a private property delegated with `by lazy(SYNCHRONIZED)` and hands it out through the `@JvmStatic getInstance()`. `IPBXCallService` reads `IPBXCallServiceListenerUI.instance` directly in both its removal and registration paths, and that can't compile against a private member. I'll keep the property private and send those callers through `getInstance()`. That way Java and Kotlin share one entry point, and I don't widen visibility. I'll hold the `Lazy` object itself and return `instance.value`. This keeps the synchronized single-instance guarantee the comment describes and makes the holder explicit.

In `nativeInit`, the base listener is fetched with `ICallServiceListenerUI.getInstance()`. That class probably exposes a public `instance` instead, so the call needs to match, and I should confirm that. The same mismatch appears elsewhere and needs the matching fix: `ICallRecordingListenerUI`, `IDataServiceListenerUI`, and the return type of `ReuseWebViewPool.getCachedView`. The `initialized()` checks and the order of base-then-own native init stay as they are. A test should pin down that concurrent `getInstance()` calls return the same object, and that removal on a never-initialized listener returns without calling `init()`.